In PdfDocumentImpl, the private field that holds the document's cross-reference table is named `structureCache`. The name says nothing about what the field is. It also makes the code misleading to read: `getXref()` returns it, the Linearized check reads objects through it, and the object-stream check walks its entries. Maintainers should be able to see at a glance that this field is the xref table. The field needs a name that matches its type and role. Behaviour must stay exactly as it is, including setup in the constructor and clearing on close.

Today the class keeps an `XRefTable` in a private field called `structureCache`. The constructor fills it through `PdfObjectFactory.createXRefTable(this, reader = ...)`, and the close path sets it to null. `getXref()` returns it. `hasObjectStreams()` iterates `getXrefTable().toValueArray()` on it, looking for compressed entries. `isLinearized()` finds the uncompressed entry with an in-use flag other than 1 and the lowest offset, and calls `readObject` on the field to check for a "Linearized" key. The declaration even carries the comment "标准xref表", so the name is the only thing out of step. "Cache" suggests something optional or derived, but this is the primary table the document reads through.

I am renaming the field to `xrefTable`, which matches its type, its getter and its comment. I will not add a private accessor or route internal uses through `getXref()`. The field is private, so a rename is the smallest change. It also keeps the direct field access the methods use now.

Every use inside the class has to change with it: the constructor assignment, the nulling in the close path, the getter, both loops and the `readObject` call. The field is private, so nothing outside the class should refer to it. Reflection or serialization keyed on the old name would still break, though, and a quick search of the project for "structureCache" is still worth doing. I must leave the constructor's order alone. The reader is assigned inside the argument list before the xref table is built, and the existing comment there depends on that ordering.

This is a pure refactor, so the tests should confirm that nothing changed. Opening a document should give a non-null table from `getXref()`. `hasObjectStreams()` should be true for a file with compressed entries and false for one without. `isLinearized()` should be true only when the first object by offset holds a "Linearized" key. After close, `getXref()` should return null.